The box type used by layout, pagination and replaced-element code is being renamed from LayoutBox to BlockBox. TableMergeOperation still imports the old name and declares it on its box accessors. It has to use the new name so the pagination package keeps compiling with the rest of the codebase.

TableMergeOperation imports com.dallator.xml.core.view.css.LayoutBox and uses it in setBox and getBox. The rename to BlockBox is going through the whole view layer. BreakInserter, TableBreakOperation, ContentRelationManager, EmptyBoxFormatter and the replaced-element classes all switch to BlockBox. Once LayoutBox stops existing under that name, this class will not compile. Its sibling TableBreakOperation also extends AbstractBoxOperation and uses the same setBox/getBox shape, so the two should stay consistent. The box field probably lives in AbstractBoxOperation, and its declared type there still needs a check.

The fix is a straight type substitution in the import and the two accessor signatures, with no change in behaviour. I'll keep the remaining imports (PageBox, ViewRoot, RowGroupBox) and the constructor as they are. A compatibility alias for LayoutBox would be less clean, since everything else migrates outright. Existing pagination and table-merge tests only need to keep passing; they pin down that merging behaves the same after the rename.